In the home screen's section rows, selecting or focusing a title on a card does nothing, because the row hands its section header null in place of selection and focus state. Each row should keep track of its own selected and focused title so that the card actions take effect.

Today LazyItemSectionContent builds a SectionHeaderItem and passes null for both its selectedState and focusState. SectionHeaderItem passes those on to the row content it builds for each kind, so the cards' select and focus actions have nothing to write to. I want each LazyItemSectionContent to own two MutableState fields created with b0.r_2.B(null), one for the selected title and one for the focused title, and to pass them to SectionHeaderItem. They hold null at first, so anything reading them must still handle null. Keeping the state per row, rather than on HomeViewModel, means one row's selection does not leak into another row.

SectionHeaderItem now builds ChannelRowContent and casts both states to b0.Z_2. A MutableState should fit that cast, but I still need to check that the cast holds. Its comment also says the remembered content keeps the states it was built with. That is fine here because the fields are final and stay the same for each instance. A test should check that calling a card's select action updates this row's selected state and leaves the other rows alone.